In the auto-attack tasks, the byte returned by pickButton() and passed through hitTest, performClick and clickSlot is called "button". It is not a button. It is the direction the player faces. It goes to player.setDirection and BattleRound.create, and hitTest uses it to decide whether the attack rectangle is mirrored. The misleading name makes the facing-dependent range logic hard to follow. It invites mistakes when someone edits BaseAutoTask or BaseRandomAutoTask. The parameters and locals should be named for what they carry, and behaviour should not change.

In BaseAutoTask, the value from pickButton() goes into hitTest. When it is 0, hitTest builds the rectangle from bounds offset by playerPos. Otherwise it mirrors the rectangle to the other side of the player. The same value is stored in pendingButton for the deferred first hit, or it goes straight to performClick. There it drives player.setDirection and BattleRound.create. Every consumer treats it as a facing, and the Chinese comment in hitTest says the range is computed by facing. Only the name "button" says otherwise.

I'm renaming the local, and the parameters of performClick and hitTest, to "facing". BaseRandomAutoTask needs the same rename in clickSlot, performClick and its inline range check, so the two classes agree. I'm leaving the pickButton() method and the pendingButton field alone for now. Renaming them reaches further into the class and possibly into subclasses or other callers, and I'd want to check those first. Keeping this to locals and parameters keeps it purely local.

This is a rename only, so nothing about control flow should move. The facing == 0 branch, the firstAttempt deferral by getMaxAttempts(), actionCount and the spell-mana cooldown all stay as they are. I need to check that every use inside each method gets renamed, so no stale identifier is left that still compiles against a field. A compile pass over both classes should be enough. If there is a test, it should pin down that hitTest with facing 0 and with a non-zero facing gives the same rectangles as before. It should also check that performClick passes the facing unchanged to setDirection and BattleRound.create.